Several dialog window sizes in the reader are set with the bare number -1, and one place needs a comment to explain what -1 means. Readers have to know that -1 stands for "match parent." The sizing should state its intent by name, so the code explains itself and no longer relies on a magic number.

In ReaderActivity, two dialog setups call getWindow().setLayout(-1, -1) on the builder's created dialog. CustomNumberPicker calls setLayout(300, -1) and carries a comment saying -1 is MATCH_PARENT for the height. The value -1 is exactly what MATCH_PARENT equals, so behaviour is already right. The problem is only readability: the literal hides the intent, and the comment exists just to decode it.

I'll swap each -1 for MATCH_PARENT from ViewGroup.LayoutParams. I use the same constant rather than defining a local one, because the framework constant is the real contract. In ReaderActivity, a static import keeps the two calls short. In CustomNumberPicker, a plain ViewGroup import with the qualified name fits the single use. I trim that comment down to the 300-pixel width note, since the height no longer needs explaining.

Nothing changes at runtime, because the constant is the same value. One oddity stays untouched: mBuilder.create() is called once for setLayout and again for the background, so each call may act on a separate dialog. That probably needs a look, but it is outside this cleanup.

There is no new behaviour to test. The check that matters is that the dialogs still fill the screen, or fill the height in the picker's case.